The message dialog's buttons are crossed: tapping the positive button runs the negative action and tapping the negative button runs the positive one. Each button should trigger its own action, so confirmations like deleting a record respond to the button the user actually pressed.

Right now `show` wires `tvPositive`'s click to `onNegativeClick` and `tvNegative`'s click to `onPositiveClick`. So the listener callback that runs is the opposite of the button tapped. I will point each view at its matching handler. I won't swap the label texts instead, because that would leave the view names and the handlers disagreeing. The builder setup also calls `AlertDialog.a_2` and `u(rootView)`, which are unclear names. Elsewhere the code uses the androidx `AlertDialog.Builder` with methods like `setPositiveButton`, so I will use `Builder` and `setView` to match.

Callers need a look. `RecordAdapter` implements the dialog listener and runs `MediaRecordHelper.deleteRecord` in its `onNegative` callback. Once the handlers are fixed, that delete fires only when the button whose click reaches the negative path is tapped. I should check that this matches the button labels the caller expects. A test should tap each button and assert that only its own callback runs, and that the dialog is probably dismissed afterwards.